Once an account deletion is confirmed with the OTP, the app only pops back a screen. The user lands on a stale account page that still shows them as signed in. Deletion should work like log-out: it should return to home, and the account tab should show the guest view.

Today, when the deletion succeeds, DeleteAccountViewModel clears only the user through clientPreferences.setUser(null). DeleteAccountScreen then calls navigateBack() once isDeleted flips. The stored login response, customer info, addresses, password, user property and cart count all survive. So the page we return to can still render the deleted customer. Log-out in AccountViewModel already does this properly, so I'll copy its clearing and its navigation rather than invent a third path. When the screen's activity is a HomeActivity, I'll navigate to navigation_new_mainpage, show the bottom nav and set currentTag to "HOME". If the screen is hosted elsewhere, navigateBack() remains the fallback.

The test should pin the outcome, not the mechanics. It should check that the server no longer has the customer and that the user is null. It should also check that HomeActivity's current destination is the main page. Finally, tapping the profile tab should show the login text and no trace of "Ayse".